The pull-to-refresh listener callbacks are named a_2 and a(), a(boolean), a(int), so nobody can tell which callback fires on refresh, on pull-enable or on pull-distance. Give the listener type and its three callbacks names that say what they do, so the fragment reads clearly.

The fragment registers an anonymous SuperSwipeRefreshLayout.a_2 with three overloads of a. The no-arg one is the refresh callback and calls HeardView.onPullFinished when HeardView is non-null. The boolean one toggles on showFooter and, unlike the other two, does not null-check HeardView. The int one receives the pull progress. Because all three share the name a, only the parameter type tells them apart. I'll use descriptive names: OnPullRefreshListener for the type and onRefresh, onPullEnable and onPullDistance for the methods. I'm leaving the bodies exactly as they are, including the missing null check in onPullEnable.

The names come from the layout class, so every implementer has to change in the same step. WelfareFragment implements the same listener. NestedRefreshLayout.a_2 gets the same treatment as OnRefreshCallback with onRefresh, and several activities use it. I should search for any remaining a_2 uses. A check that the project compiles, plus a quick refresh in this fragment, should be enough.